The auth module loader is hard to read. It compares the Play services availability result against the bare numbers 0 and 2, and it stores that result in a variable named as if it were a version. The remote client is also held under a name that does not say what it is. I want the availability check and the client to read by their meaning, with behaviour left exactly as it is, so the next person can follow which services states allow a remote lookup.

When a local module version exists, the loader calls isGooglePlayServicesAvailable(context, 12451000). It stores the result in gmsVersion, but the call returns a status code, not a version. If that code is 0 or 2, it asks DynamiteModule.getRemoteVersion for "com.google.android.gms.firebase_auth". For any other code it sets remoteVersion to 0. If remoteVersion is non-zero, it builds a client with buildClient(false, context), stores it in clientForFallbackImpl, and passes it as the first argument of AuthClients. Both names mislead. The literals 0 and 2 also hide what the check means. I'm replacing them with ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, which probably hold exactly those values. I should confirm that before relying on it, since the behaviour must not change.

I'm renaming the status variable to playServicesStatus and the client to remoteClient. The client is built only for a non-zero remote version, so "remote" is the accurate name. I'll add the ConnectionResult import next to GoogleApiAvailabilityLight. Nothing else moves. The threshold stays the same, remoteVersion still defaults to 1 when there is no local module, and ModuleAvailability still gets both versions with an empty map. A test should check three things. Statuses SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED both trigger the remote version lookup. Any other status gives a remote version of 0 and a null remote client. A local version of 0 skips the availability check entirely.